Every gatekeeper lookup in the messaging code casts the injected gatekeeper store to a type called _0b4. The name says nothing about what it is, so anyone reading ThreadListFragment, TimeSpentEventReporter or the particle-effect resolvers has to look it up to learn that these calls read a boolean gatekeeper with a default. The type should get a name that says it holds stored gatekeeper values, and every place that uses it should switch to that name. Behavior must not change: the same gatekeeper ids, the same defaults and the same injection slots.

Today each gatekeeper check takes the binding for the GatekeeperStore from InjectorBase and casts it to _0b4. In this fragment that happens three times. The first call uses slot 4 and reads gatekeeper 692 with a default of false to set _07u.incrementalMountWhenNotVisible. The second uses slot 2 on the inbox loader coordinator's injection context and reads 166 with a default of true; when it is on, mInbox2LoadingFuture is added as a UI loading task. The third uses slot 4 and reads 302 with a default of false; when it is on, the recycler view's item animator is removed. The only thing wrong is the type name. The binding id already says "gatekeeper store", but the cast target hides that, and every reader pays for it.

I am renaming the class to StoredGatekeepers rather than adding a wrapper or a new accessor. A wrapper would add an extra layer at every call site, and a helper method would change call shapes that are scattered across many classes. A rename keeps each expression the same except for the type token. That makes the work mechanical: update the import and each cast, and leave the slot numbers, binding ids, gatekeeper ids and defaults exactly as they are. Those arguments are easy to break in a broad edit. For example, the 166 check defaults to true while the others default to false, and that must survive.

The rename has to land everywhere at once, or compilation fails. Besides this fragment, TimeSpentEventReporter's gatekeeper 887 check, GEQ.shouldRainMoons, and the two checks in GEI that use localInstance all use the old type. Other files probably do as well, so I should search the whole project for any remaining references to _0b4, including imports and any reflective or string-based uses. The class's own declaration and file also have to be renamed. I also need to check whether keep or proguard rules, or anything else that refers to the class by name, need updating.

Since nothing should change at runtime, the existing tests should pass without edits, and a successful build is the main check. If I add anything, a test should confirm that gatekeeper 302 being on leaves the item animator null. A second test should confirm that 166 being off means mInbox2LoadingFuture is never added as a UI loading task. That would show the retyped calls still read the right ids and defaults.